In the no-internet screen binding, `placeholderImage` and `smallProgressWheel` end up null whenever the inflated views are not a RadioButton or a RecyclerView. The placeholder is probably an image and the wheel a progress indicator, so callers get null. Both fields should always hold the view they were given.

The constructor of NoInternetBinding2 currently checks `placeholderImage` with `instanceof RadioButton` and `smallProgressWheel` with `instanceof RecyclerView`. It stores null when the check fails. Going by their names, these are a placeholder image and a small progress wheel, so the checks probably fail in practice and both fields come out null. Any caller that shows, hides or animates them would then hit a null. Neither specific type looks right for these views. Siblings such as `progressWheel`, `animationView` and `downloadsCard` are already stored as plain View without any check, so I'll do the same here: widen both field types to View and assign the arguments directly.

Widening the types may break callers that use RadioButton or RecyclerView methods on these fields, so those call sites still need a look. The similar conditional cast on `okButton` to TextView probably deserves a check too, but I'm leaving it alone. A test should inflate the layout and assert that both fields are non-null and are the same instances passed to the constructor.